The cloud platform panel's motion query for "today" starts from midnight UTC, not local midnight. Users outside UTC miss motion events from early in their local day or see events from the previous day. The query should cover the device's local calendar day, from midnight to now.

Right now queryMotions takes the current epoch seconds and subtracts now % 86400 to get dayStart. That rounds down to the last UTC midnight, not to the start of the user's local day. For anyone at a positive offset, such as UTC+8, the window opens at 08:00 local, so motions recorded before then are missing. At a negative offset, the window reaches back into yesterday's local evening. The range passed to storageBusiness.getTimeRange is then wrong for the "today" view.

I'll take a default Calendar instance, which uses the default time zone, and zero out hour, minute, second and millisecond. Dividing getTimeInMillis by 1000 gives local midnight in seconds, matching the units of now. Shifting by a fixed offset would get DST days wrong, and Calendar handles that. now stays as it is. A test should set the default time zone to a non-UTC zone and check that dayStart equals local midnight and is never after now.